The Print button on the receipt list in the point-of-sale reports does not open the receipt list's print settings. It should open the same print-settings dialog that the receipt list already defines for its printable output. That way users can set up and print the receipt list from its own toolbar without needing another route.

ReceiptListUI is an AbstractListUI that also implements PrintableDetailUI, so it already provides getConcretSettingPane for its printout. Its toolbar's print action, though, comes from whatever action manager the base list supplies. Probably that is a generic list print, and it does not go through the receipt list's own setting pane. I'll override createActionManager to return a DefaultActionManager subclass whose getPrintAction opens a PrintDetailSettingUI owned by ReceiptListUI.this, hands it getConcretSettingPane(), then packs and shows it. This is the same sequence PosReportUI uses for the tax exemption schedule.

Overriding only the print action keeps every other toolbar behaviour of DefaultActionManager as it is. That is better than building a custom manager or changing the base class, which would affect every list. Because ReceiptListUI is abstract and is instantiated anonymously from PosReportUI, the override reaches that instance too. I still need to check that getConcretSettingPane returns a fresh pane on each call, so that reopening the dialog works. A test should confirm that clicking Print opens a PrintDetailSettingUI holding the receipt list's setting pane, and that the other list actions still work.